The record class used for speed-test results has field names that do not match the data they hold. The date column is stored through setCity, the time through setDbm, pingTime through setImei, the raw kbps value through setImsi, upload through setJd, and so on. Every screen that loads or reads these records has to copy the same odd pairing, and comments exist only to explain it. Please rename the affected fields and accessors so each name says what it holds. Behaviour should not change. This matters because a wrong guess about a name silently shows or uploads the wrong value.

Right now SignalRecord has a dozen fields whose names have nothing to do with their contents. The loaders in SpeedHistoryAdapter, SpeedRankingAdapter and SpeedTestFragment all read the date column into city, device into dd, time into dbm, location into district, latitude into manufacturer, longitude into osVersion, remark into sbm, pingTime into imei and upload into jd. SpeedTestFragment also puts ranking into sj and rate into uploadSpeed. onFinalSpeed keeps the raw kbps value as text in imsi so that saveRecord and uploadRecord can parse it back. Readers then call getCity to get a date and getDbm to get a time. The code carries comments saying that every reader must use the same pairing.

The problem is not a wrong value today. Correctness depends on each caller repeating an arbitrary mapping, and the names actively mislead. For example, uploadSpeed holds the rate column while the real upload value sits in jd. Anyone writing a new reader will reach for the name that sounds right and get the wrong column.

I could leave the fields alone and add well-named getters that delegate to the old ones. That keeps two vocabularies alive, though, and the old ones would keep getting used. I could also just add more comments, which is the current approach and the reason for this task. A straight rename is better: date, device, time, location, latitude, longitude, remark, ranking, rate, pingTime, speedKbps and upload. It removes the old accessors, so the compiler finds every caller I miss. I keep the accessor shape as it is. Latitude, longitude and pingTime get only setters, just as manufacturer, osVersion and imei had only setters. I won't add getters nobody calls. id, networkType, operator, province, shareUrl, downloadSpeed, originalSpeed and wd keep their names in this pass. Whether province and wd deserve the same treatment can wait for a separate look.

The rename has to reach every loader and reader. That covers the three cursor mappings, the history row binding (getDate, getTime), and the ranking request. The ranking request builds its "time" value from getDate with '/' turned into '-', joined to getTime by a space. It also covers the two BigDecimal parses of speedKbps in SpeedTestFragment. Other files that use these accessors probably exist and still need a check, but the build will flag them. The JSON keys sent to the server, such as "dd", "jd" and "wd" in uploadRecord, are protocol names, not field names, and must stay untouched. The explanatory comments about the pairing can go, because the names now explain themselves.

One edge case: SignalRecord is Serializable, so renaming fields changes its serialized form. Passing records within one running build is unaffected. Serialized records persisted across app versions would not deserialize cleanly, so I still need to check whether anything stores them that way.

A test should load a row from each cursor mapping and confirm that the date, time, device, location, remark and upload columns come back through their matching getters. It should also cover the history row and the ranking request. The history row keeps the first eight characters of the time. The ranking request's "time" value should still be the date with '/' replaced by '-', a space, then the time. Finally, a final speed of 1536.0 set through setSpeedKbps should still be saved as "1536.00" in originalSpeed.